The home fragment's pull-to-refresh handler extends an unclear class, d.d.a.a.b_2, and overrides a method named only a. That makes it hard to read and out of step with the pull-to-refresh library it relies on. It should plug into the library's own default handler and refresh callback under readable names, with the same refresh behaviour.

RefreshHandler currently subclasses d.d.a.a.b_2 and overrides a(PtrFrameLayout). When a pull completes, that method resets the page to 1 through HomeFragment.setPage and turns load-more back on. I can't tell what b_2 is from its name, and every other refresh handler in the app is being moved onto the library's PtrDefaultHandler with onRefreshBegin. So I'll make RefreshHandler extend com.chanven.lib.cptr.PtrDefaultHandler and rename the override to onRefreshBegin, keeping the body and its comment unchanged.

Renaming the method without changing the superclass wouldn't compile against anything meaningful. Keeping b_2 would leave this one handler on its own path. The @Override annotation will catch a mismatched signature. TabRefreshHandler, SplashRefreshHandler, ActivityRefreshHandler and ConversationRefreshHandler are moving the same way. I still need to check that nothing else references b_2. A test should pull to refresh on the home screen and confirm the page resets to 1 and load-more is re-enabled after the last page was reached.